The notification screen loses earlier results while paging. Each time a new page of notifications arrives, only that page is shown and everything loaded before it disappears. Pages should add up, so the user can scroll through all notifications fetched so far.

Right now onUpdateNotificationList first assigns the incoming page to mNotificationlist. The null check is inverted, so a non-null list is always swapped for a fresh empty one. That empty list then gets addAll of the page. The net effect is that the field holds only the latest page, and earlier pages are dropped. The fix is to stop overwriting the field with the incoming list and to create a new list only when the field is still null. Every page is then appended to the accumulated list. pageNo keeps tracking nextpage as before.

Once the field accumulates, aliasing becomes a risk. setAdapter is probably called with mNotificationlist, and the adapter would then share and possibly mutate the same list the activity keeps appending to. That could show items twice or hit stale references. So setAdapter should hand NotificationAdapter its own copy. A test should load two pages in a row and check that both appear, in order, with no duplicates.